The log upload and common-field code in LogReporter carries several single-use temporaries: an alias of LogUtil.debugEnabled, a cast request variable, a status variable, and holders for log_time and log_id. They add noise without adding meaning and make the flow harder to follow. I want this code tightened so it reads straight through. Behaviour must stay exactly the same: endpoints, request body, status handling and field values.

Right now the upload step copies LogUtil.debugEnabled into outApi only to branch on it once, picking the sandbox or production URL. It then builds a PutRequest, casts the result of upJson back to PutRequest<String> into logRequest, and calls execute on it. In onSuccess it reads the status into a local before comparing with 200. In the common fields, log_time goes through a logTime local and log_id through a logId local. None of these locals is read again, so I can inline each one at its single use.

The cast needs the most care. Chaining execute directly onto upJson(reportLogs) only compiles if upJson's declared return type offers execute with a StringCallback. I still need to check that in the request library. If it returns a base builder type, I either keep the chain typed through generics or keep the cast. The anonymous callback, its onError reset and the status check against 200 stay exactly as they are. Only a body whose status is 200 still prunes the sent entries from the saved logs.

For the common fields, log_time and the log_id source each still make their own System.currentTimeMillis call, in the same order as before. The existing comment that the two can differ stays true. The suffix range 10000..99998 and the digest call do not change. Because nothing observable changes, a test should confirm that debugEnabled still selects the sandbox URL and that log_time and log_id are still written.